View IDs are referenced as R.ViewIds.* throughout the app, but R only exposes view IDs as R.id.*, so click handlers like onViewClicked in the meeting booking screen don't compile. All view-ID references should use the standard resource class so the project builds and clicks resolve again.

Right now onViewClicked in MeetingBookingActivity switches on view.getId() and compares it against R.ViewIds.ttv_meeting_start and R.ViewIds.ttv_meeting_end. Android generates view IDs under R.id, so R.ViewIds probably doesn't resolve, and the switch, which needs constant case labels, won't compile. The same bad prefix shows up everywhere view IDs are used: the @BindView annotations, the generated _ViewBinding classes calling Utils.findRequiredView, adapter setText calls, and onClick checks for iv_delete. I'll rename the prefix to R.id and keep the ID names. Adding an alias class would just keep a nonstandard name around and wouldn't give the compile-time constants that switch cases and annotations require.

The edge case is that the ViewBinding classes must use exactly the same IDs as the activities. Otherwise the click listeners forward views whose getId() no case matches, and both picker branches are silently skipped. I still need to search the rest of the project for leftover R.ViewIds uses. A good test is a clean build, then tapping the start and end fields and checking that the time picker opens.